The status overlay shown during object selection is mispositioned. Its background image is placed before the overlay knows where it sits on the status strip. The dirty rectangle that draw() reports also leaves out the message text. Parts of the overlay therefore don't get repainted correctly. The overlay should appear on the strip and refresh fully.

The constructor calls super() and then immediately positions mBGImage with this.xPos and this.yPos. Nothing has set those fields yet, so the image probably takes their default values. draw(), however, redraws the status strip at 282, 978. I'll set xPos and yPos to those values in the constructor before the background image reads them, so the image and the strip agree. I'd rather fix the fields at construction than re-position the image on every draw, because the image is set up once there.

Also, when ObjectSelectionManager is active, draw() keeps only the background's rectangle and discards whatever message.render(bb) returns. If the text extends past the background, that area never gets marked for refresh. I'll union the message's rectangle into drawRect. The button-icon placement that follows, including the green-key and red-key text checks, stays the same. A test should check that the returned rectangle covers both the background and the rendered message, and that the background sits at 282, 978.